The aspect lock button in the transform panel shows a blank icon. Its drawing block draws nothing. It should show a chain link in the button's colour, drawn linked while the aspect ratio is locked, so users can see the lock state at a glance.

Right now `b80.h` takes two arguments named as if they were a composer and a changed mask, and only returns `cj4.a`. Nothing is drawn. SmallIconButton calls this block with a draw scope and a colour, so I'll rename the parameters to match. I'll then draw through the existing chain-link routine, `VectorPanelsKt.drawChainIcon`. It takes the colour as a long, the scope as a `d41`, and a flag for whether the link is closed. I'll pass `repository.aspectLocked()` as that flag. Reusing the routine keeps this icon consistent with the other vector-panel icons. Hand-laying strokes on the icon's square would let the shape drift from the rest of the set.

The colour arrives boxed, so I'll unbox it through `Number.longValue()` and not cast it to a specific wrapper. The lock state is read each time the block draws. I still need to check that toggling the lock actually triggers a redraw. The `kind` field stays unused here. A test should pin down three things: the locked state draws the linked chain, the unlocked state draws the open one, and the passed colour is used for the strokes.